Tests that need to tap a view past the app's double-tap guard each get that ability from a different place. Some use a private helper in their own class, such as MineProfileTest. Others borrow it from the household-storage starter, even when they have nothing to do with household storage. That starter also needs to live with the household-storage module rather than in the common business library. Tapping should be available to every test from the shared app starter, so the password-change and settings tests stop depending on household-specific helpers for a generic action.

Right now ChangePasswordTest calls HouseholdStart.tap on tvSave, settingLayout, accountSafe and changePassword. It uses HouseholdStart without importing it, so it probably shares a package with the commonbusinesslib one that the Google Map test imports today. MineProfileTest has its own private tap. That helper resets ClickUtils' lastValidClickTime by reflection, idles the main looper for 1100 ms and then calls performClick. HouseholdStart.tap is probably the same thing duplicated. Tapping is not tied to any one app flavour, so the household starter is the wrong place for it.

I want one tap in the shared AppStart that every test calls, and the per-class copies and the HouseholdStart version should go. HouseholdStart moves to com.braritro.solaxhomestorage. That means this file needs an explicit import of it, because it still uses HouseholdStart.mineTab() to reach the mine tab. Only the taps switch over to AppStart.tap; the mine-tab entry stays with HouseholdStart. The same switch has to happen in MineProfileTest, HsMeTest, HsGuideAndServiceTest and GoogleMapActivityTest, plus any other caller. MineProfileTest also drops its now-unused ClickUtils, ShadowLooper and TimeUnit imports.

The shared tap must keep the behaviour the tests rely on. Each tap has to clear the double-tap guard, so back-to-back taps across screens, like settings, then account security, then change password, all register. Pending looper work should also be idled before the click. The existing tests are the check. Here, fromSettingsTheNewPasswordIsSaved still has to reach ChangePasswordActivity and see it finishing. In MineProfileTest, the wrong-password toast and logout flows still have to pass through the shared helper.